The mobile shop screens build a brand-new Volley request queue every time they load data, and nothing ever shuts those queues down. Each queue keeps its own worker threads alive, so browsing, refreshing or reopening the shop piles up idle threads and wastes memory. Also, when the server sends a response that cannot be parsed as JSON, the screen stays blank rather than showing the "no data" state. The screen should reuse one queue per fragment, release it when the fragment goes away, and show the empty state on malformed responses.

Right now the loading method in MobileShopFragment2 assigns requestQueue from Volley.newRequestQueue on every call. On the older-API path it builds one around an explicit HurlStack, and otherwise it uses the default. The second request method further down does the same. Each new queue starts its own dispatcher threads, and the old one is never stopped, so every reload leaks a queue. The fix is to create the queue only when requestQueue is null and keep it in the field. I also need to stop it and null it out in onDestroy, so the threads end with the fragment and a re-created fragment starts clean.

I considered a process-wide singleton queue built on the application context. That would mean touching more than this screen, though, and keeping the queue per fragment with a lifecycle hook fits how the code already holds requestQueue as a field. The stack chosen on the first call is the one kept afterwards, which is fine because the SDK branch does not change at runtime. The same pattern applies to MobileShopFragment3 and to the like request in ShopDetailsAdapter, where the local rQueue becomes a field. That adapter has no lifecycle hook to stop it, so its release probably needs a look later.

Separately, the JSONException catch only prints the stack trace. I will make it show the nodata and nodataa views so a malformed body looks the same as an empty result. A test should check that repeated loads reuse one queue, that onDestroy stops it and clears the field, and that an unparseable response shows the no-data views.